After the cover pager's data is cleared and new fragments are added, the pager keeps showing the old fragments instead of the new ones. Clearing the cover list should make the pager display the freshly supplied pages, so users see current covers rather than stale ones.

CoverFragmentAdapter extends FragmentPagerAdapter. The default getItemId returns the position, and the FragmentManager tags fragments by that id. When clear() empties data and calls notifyDataSetChanged(), two things keep the old pages. First, getItemPosition defaults to POSITION_UNCHANGED, so existing pages are never destroyed. Second, even when they are re-instantiated, the adapter finds the fragment already in the FragmentManager under the same tag and reuses it instead of calling getItem. Page 0 is a CoverPickFragment while the others come from data, and those are the stale ones.

I plan to keep a generation counter, bump it in clear(), and build the item id from the generation shifted left by 32 bits plus the position. That way each clear produces new tags and forces getItem to run. Returning POSITION_NONE from getItemPosition makes the pager tear down and rebuild its pages on every notify. That costs some work, but the page set is small. A test should clear and add new fragments, then check that the visible page at each index is the new instance.